The login screen still sends both password login and SMS-code quick login to the shop API over plain HTTP, while the API is meant to be reached over HTTPS. Both login requests should use HTTPS, consistent with the registration, binding and address screens, without changing how login behaves.

Right now attempLogin and attempQuickLogin each build an HttpRequest with a hard-coded "http://" URL. They set the task name on taskListener and call sendGetRequest, passing the username and password, or the mobile number and code, as parameters. The scheme lives in every call site, so nothing central controls it. That is why the registration, email and phone binding, and address activities each needed the same one-word change separately.

The repeated prefix suggests pulling out a shared base URL, but that would touch many files. I'm keeping this change narrow: only the scheme changes, in place. The endpoint paths, including the double slash after api.php, stay exactly as they are, so the server routing sees the same paths. One thing still needs a look: whether HttpRequest handles https without extra setup, and whether older devices accept the server's certificate. A test should check that both login calls go to the https endpoints, and that success and failure still reach taskListener under the names "attempLogin" and "attempQuickLogin".